The modify-device-authority request matches its response against the bare number 237. Nothing tells a reader which command that is, and it can drift from the shared command definitions. The check should read as the named family-authority-device command so its intent is clear and stays consistent with other requests.

Right now ModifyDeviceAuthority handles an incoming event by first checking needProcess(serial). It then compares event.getCmd() to the literal 237 before calling stopRequest and reading the result. The number is a magic constant with no explanation. The project already keeps command codes in a central Cmd class, so I'll use Cmd.VIHOME_CMD_MODIFY_FAMILY_AUTHORITY_DEVICE and import com.zenlavex.homemate.data.Cmd. Defining a local constant in this class would just copy the value and could fall out of sync with the shared table, so I'm not doing that.

The constant probably doesn't exist in Cmd yet. I need to add it there with the value 237 so the behaviour stays identical. Events with another serial or command must still be ignored, and the early-return path must keep skipping both callbacks. A test should check two things: an event with this command and a matching serial still stops the request and reports its result, and an event with any other command is still ignored.